The style list screen keeps the package ("taocan") response even when loading it fails. The company tap, the buy tap and the consult popup each have to recheck the result code to avoid acting on a failed load. The screen should hold a package only when it has actually loaded. Until then, those taps should do nothing, and any future tap should not need to repeat that check.

Right now `taocanBean` holds whatever the package request returns. The `tv_company` click, the buy click (after the login check) and `showConsultPopup` each guard with both a null check and `getResult() != 200` or `== 200`. That guard is duplicated in three places, and any new handler that forgets the result check would act on a failed package. I'd rather enforce the invariant in one place. The response callback already branches on whether the load succeeded, probably on that same 200 result, so its failure branch should set `taocanBean` to null. I still need to confirm that the outer condition really is the success test, so I don't clear a good package. With that in place, the three handlers can test for null alone.

The login redirect for an empty `account` stays ahead of the package check and does not change. A test should cover two cases. After a failed package response, tapping the company name opens no `CompanyDetailActivity`, the buy tap does nothing for a logged-in user, and no consult popup appears. After a successful response, all three work as before.